The private helper in MineViewModel that updates the stored admin flag and notifies when the role changes is misspelled as "channgeIsAdmin". The typo makes the code harder to read and search. It should be correctly spelled, with no change in behaviour.

After fetching fresh user data, MineViewModel runs a task on the single-thread pool. That task calls channgeIsAdmin(userBean.isAdmin) and then writes face_status and other values to SPUtils. The helper returns early when UserSPUtils already holds the same admin value. Otherwise it stores the new value and sends a notification. The only problem is the doubled "n" in the name, which is easy to mistype and makes a search for "changeIsAdmin" miss it.

I'm renaming the method to changeIsAdmin and updating its one call site. I'm not adding a wrapper or keeping the old name. The method is private, so no other class can depend on it, but I'll still grep the project for any other occurrence of the misspelling. Behaviour stays exactly the same: the equality check, the threading and the notification are untouched. No new test is needed beyond making sure it compiles. An existing test of the admin-change notification, if there is one, should still pass.